Every authenticator activity casts the result of SecretStore.getSecretProvider(...) to SecretProvider before calling getServerSettings. These casts are noise and the import exists only to support them. The call sites should read as a plain call chain, with the same behaviour.

In WebCalAuthenticatorActivity the server-settings lookup wraps SecretStore.forType(...).getSecretProvider(this, secret) in a cast to SecretProvider and then calls getServerSettings(this). The same cast appears in the CalDAV and CardDAV AuthenticatorActivity classes, both OAuthAuthenticatorActivity variants and both PasswordQueryActivity classes. The return type of getSecretProvider probably now exposes getServerSettings directly, or is already a SecretProvider, so the cast adds nothing. Before I drop it, I still need to confirm that the declared return type supports the call. Otherwise the code won't compile.

My plan is to remove the cast and the now-unused SecretProvider import in every caller at once. Leaving some call sites cast would keep the clutter and a stale import. I won't touch the secret type, the token type string, or the hostname-verification handling that follows. Runtime behaviour doesn't change, so the main check is that everything compiles. An existing setup flow test that reaches getServerSettings should pass unchanged. DigestUtil.toHex gets a similar tidy-up, returning bi.toString(16) directly.